The top-news headline marquee does not hang together. Its callers each expect different listener callbacks and a different start method. As a result the rows cannot scroll their titles or report when a pass ends or repeats. That reporting is what the holders use to advance to the next headlines. I want one marquee text view with one consistent API that every caller uses.

TopNewsAdapter binds each title into a MarqueeTextView from the core widget package. It forwards an onMarqueeStart callback to the outer listener and kicks things off with startMarquee. The holders that set that outer listener disagree with it and with each other. One uses onFinish/onRepeat, another MarqueeListener with onScrollFinished/onScrollRestart, and MainSGYFragment uses onMarqueeFinished/onMarqueeSkipped. No single widget can satisfy all of these, so I am settling on one widget in the common widget package. Its OnMarqueeListener has exactly onMarqueeEnd and onMarqueeLoop. startScroll posts a pass so the text is measured after layout. SCROLL_ONCE reports an end, and SCROLL_FOREVER reports a loop after each pass.

In this adapter I switch the import and forward onMarqueeLoop instead of onMarqueeStart. I call startScroll after setText. Because each pass resets to position 0 and measures the current text, a recycled row scrolls its new title. The holders and the fragment get the same import and the same callback renames. Other users of the old import or names probably need a look too.

A test should check that SCROLL_ONCE fires onMarqueeEnd once, including for text that already fits. It should also check that SCROLL_FOREVER fires onMarqueeLoop after each completed pass, since the holders count those callbacks to advance.